When the server gives no answer, or one the screen cannot read, the jetty screens stay silent, skip ahead, or crash. Tapping the line button without a date and time also sends incomplete data. Pilots should be told "Server Error. Please Try Again." or asked to give a date and time instead.

MenuActivity is the shared base of the jetty screens, and today it gives them no common way to report a failed request or to check the date and time fields. So each screen handles these cases on its own or not at all. JettyLastLineActivity goes on to nextScreen() even when the post comes back empty. JettyFirstLineActivity only logs a JSONException. Both screens send date and time straight from the text fields without checking them. I'm putting two protected helpers in the base class. serverError() shows a long toast. dateTimeGiven(txtDate, txtTime) trims both fields, warns "Please Give Date & Time" if either is empty, and returns whether the pilot may go on. Keeping the message text in one place keeps the screens consistent, which is better than copying Toast calls into each one.

The subclasses have to change as well. They should call serverError() on an empty answer or on bad JSON, guard the line button with dateTimeGiven, and avoid null crashes, for example by using "0".equals(btn_stat) and String.valueOf on the selected berth. Tests should check the exact toast texts, using a stub server that answers every post with an empty or unreadable body.